The ghoul sprites' pulse enlargement reads a bare `scale` name. If anything else in scope comes to be called `scale`, the enlarged rect could quietly follow the wrong value. The enlargement should always follow the sprite's own pulse value, consistently across the ghoul variants.

In GhoulSprite's draw path, when `scale` is non-zero, the code works out `deep`, `wide` and `tall` from `bodyRect` multiplied by (0.5 + scale). It then sets `touchRect.top` to `bodyRect.bottom - 2*tall` and `touchRect.bottom` to `bodyRect.bottom`. The bare name binds to whatever `scale` is nearest in scope. That is probably the instance field today, but a local, a parameter or another inherited member of that name would silently change it. I still need to check what the surrounding method and UnitBase declare. Qualifying every use as `this.scale` pins the check and all three factors to the instance field without changing the arithmetic. Renaming the field would also remove the ambiguity, but it would touch every UnitBase subclass, so it means more churn.

The same qualification goes into GhoulTwoSprite and GhoulThreeSprite, both in their pulse blocks and in the `shiftX` lunge math, so the variants stay alike. A test should pin two things. With a pulse of 0.5 and a 40x60 body, the enlarged rect should be 120 tall with its bottom computed from `bodyRect.bottom`. With a pulse of 0, the enlarged-rect branch should be skipped entirely.